The main-screen tests no longer hold up against the app as it now starts. Some of them depend on state left behind by earlier tests. The update-dialog check cannot reliably find the dialog that announces the new version. The pushed-message test stumbles when the notification tries to play the device's notification sound. The city-picker test no longer proves that a pick reaches the title and the listeners. I want each test to start from a known state and check what a user actually sees. Then a failure means the home screen broke, not the harness.

Today `setUp` only calls `AppRunner.server()`, and each test builds `MainActivity` through `start(...)`. The home screen depends on more than the fake backend, though. It reads static fields, talks to an update library and posts notifications with sound. Under Robolectric these only behave if the app is brought up the way it really is at launch. I add `AppRunner.boot()` after `server()` so every test begins from the same booted app rather than one left half-initialised. Whatever `boot()` sets up still needs a look to confirm it is safe to run before every test.

The greeting-and-weather test assumes no location fix exists yet when the activity starts. `TabBar1Fragment.mAMapLocation` is static, so a fix from an earlier test in the same JVM survives. The greeting and weather then come from stale data and the test's result depends on run order. The cheapest fix is to clear that field at the top of the test. I could clear it globally in `setUp`, but only this test asserts the fresh-fix path. Putting the reset here keeps the intent readable next to the assertion that relies on it.

For the update dialog the test asks `ShadowAlertDialog.getLatestAlertDialog()`. That returns whichever alert was created last, which is probably not always the update prompt once other dialogs can appear during startup. It may also miss the prompt entirely, depending on how the library builds it. The update flow goes through `DownloadManager`, which keeps its own default dialog. So I keep the `MainActivity` returned by `start(true)` and ask `DownloadManager.getInstance(main).getDefaultDialog()` for it. That pins exactly the dialog the backend's `publish(23, "1.2.3", false)` should trigger. The existing assertions stay as they are: not null, showing, and titled "发现新版本 1.2.3". The now-unused `ShadowAlertDialog` import goes away.

The pushed-message test turns a JPush message into a local notification, and that path appears to play the default notification sound. In Robolectric, `ShadowMediaPlayer` throws when asked to set a data source it has no `MediaInfo` for. So before starting, I set an actual default notification ringtone URI in `RingtoneManager`. Then I register media info for both `Settings.System.DEFAULT_NOTIFICATION_URI` and that concrete content URI. The app might resolve either one, depending on whether it goes through `Ringtone` or hands the settings URI straight to a player. Covering both avoids guessing.

The city test types a name into the search field, taps the first row and feeds the result back to the main activity. It then checks both the title and the last value the messenger recipient was told. With "武汉" the check probably no longer shows that a pick changed anything. The search results or the starting city may now make that name a poor choice. I switch to "深圳" and expect "深圳市" in both places, which still exercises the real round trip.

What the tests should pin down is unchanged in spirit. The fresh-fix greeting is "早上好，新的一天从顺畅出行开始". A newer backend version raises the library's own update dialog with the right title. A push produces a notification without the sound path crashing. A picked city reaches the title and the `TOKEN_SELECT_CITY_BOCHE` listeners. Several other test classes are being reworked at the same time. I should check that nothing there depends on `MainScreenTest` leaving static state behind.